The host's quick-reply dialog for examining a meetup applicant shows no reply choices, because its radio group is empty, so there is nothing to pick. It should offer one option for each quick reply kept in the app's meetup_fast_reply raw resource. Hosts can then answer applicants quickly.

Today the dialog inflates DialogMemberExamineFastReplyBinding and goes straight to onSetAction(). Nothing fills the vRg radio group, so the choices the host is meant to pick from never appear. The replies already sit in res/raw/meetup_fast_reply as a JSON object with a "replies" array of strings. So I read that resource through RawResHandler.getRawToJsonString, parse it with Gson's JsonParser, and add one RadioButton per string to binding.vRg. Loading from the raw file is better than writing the options into the layout, because the wording stays in one data file that can change without touching the XML.

The buttons must exist before onSetAction() runs, in case it wires listeners to the group or reads from it. That is probably the case, but I still need to check. A malformed file or a missing "replies" key would throw, and I accept that because the resource ships with the app. A test should open the dialog and check that vRg holds one button per entry, with matching text.